The private helper `applyDetailList` names its configuration parameter `xConfig`, a prefix that is unclear and matches nothing around it. Rename it to a plain, descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change.

`applyDetailList` takes a `HomeConfigurationModel`, an `AppConfiguration` and a raw `List`. It sets the list as the tile models. When a greeting exists, it copies `getBrochureIcon()` into the greeting's subtitle and `isQuickViewEnabled()` into its visibility. The configuration parameter is called `xConfig`. It is unclear what the "x" means, and a reader has to stop and wonder whether it marks some special or experimental config. I'll rename it to `config` and update its two uses inside the null-guarded greeting block.

The name is local to the method, so callers are unaffected. Java binds arguments by position, and the signature's types stay the same. No other files change alongside this one, so there are no other renames to keep consistent. The null check on `getGreeting()` and the returned model stay exactly as they are. No new test is needed. Existing tests that cover the greeting's subtitle and visibility for both a present and an absent greeting should still pass unchanged.